The splash screen activity is harder to read than it needs to be. Its setup code mixes two styles of resource reference: the logo image uses the short `R` reference, while the layout, the splash container, the progress bar, the open and loading layouts, the banner and the drawables all spell out the full `com.jaltaren.tietie.R` package. The config logging also stores its JSON in a one-use local variable. I want this cleaned up so the activity reads consistently, matching the tidy-ups going on in other screens. The splash's behaviour, the resources it loads and its log output should not change.

In onCreate, HomeSplashActivity already resolves `R.id.img_logo` through the plain `R`, so an `R` is in scope here. The other references reach through `com.jaltaren.tietie.R`: the layout passed to setContentView, `mSplashContainer`, `progressBar`, `openLayout`, `loadingLayout`, `img_banner`, and the two drawables. Probably the plain `R` is that same generated class, given how the logo line sits beside them. Before I switch everything to it, I still need to check the imports. If `R` pointed at a library module's R, the ids would resolve differently or fail to compile. Once that is confirmed, moving every reference to the short form is the obvious direction. The line that already uses it sets the pattern, and going the other way would only make the code longer.

Further up, in the ad-loading path, the code builds `str1` from `JsonUtil.toJson(AccountPrefs.getAppConfigInfo(activity))` and uses it only in the next Log.d call. I'll inline the call into the log statement. The tag and the "获取值: " prefix stay exactly as they are. The JSON is still computed even when debug logging is filtered out, just as it is now. This is not a performance change, so I won't add any guarding.

None of this should change behaviour. `serverConfig`, the brought-to-front check and the ad conditions that follow stay untouched. The same cleanup is happening elsewhere: an unused `ActivityUtils.defaultValue` local is dropped from LocalFileActivity, and redundant or vaguely named locals are cleaned up in SettingRingFragment and HeadListFragment. So there is no wider API impact to chase. I won't add a dedicated test. The checks that matter are that the module compiles and that the splash screen still inflates with the logo, the banner and the progress views in place.